The toggle button bodies, the filled one and the outlined one, refer to Compose runtime and Kotlin types and methods by short, unclear names. Examples are `C0.Composer`, `Jg.Function3`, `wg.Unit`, `j0.x_2`, and calls like `s()`, `z()`, `e()`, `N()` and `h()`. This makes the code hard to read, review and keep in line with the real library APIs. They should use the actual `androidx.compose.runtime`, `androidx.compose.foundation.layout` and `kotlin` names. Behaviour must stay exactly the same: same skipping, same group keys, same content colours.

`FilledButtonContent.Content` takes a `j0.x_2` receiver. It skips when `(changed & 0x51) == 0x10` and `composer.s()` is true, calling `composer.z()` in that case. Otherwise it opens a group with `composer.e(...)`, keyed 1771150705 when enabled and 1771151059 when not. It picks `surfaceColor` or `disabledContentColor`, closes the group once with `composer.N()`, and calls `content.h(s0_2.j(contentColor), composer, 0)`. The `h` override casts its arguments and returns `Unit.a`.

These names read like the standard Compose API behind unclear aliases. I map them as follows:
- `Composer` to `androidx.compose.runtime.Composer`, with `s` as `getSkipping`, `z` as `skipToGroupEnd`, `e` as `startReplaceableGroup` and `N` as `endReplaceableGroup`.
- `Function3` to `kotlin.jvm.functions.Function3`, with `h` as `invoke`.
- `Unit.a` to `Unit.INSTANCE`.
- `j0.x_2` to `RowScope`.

The `@Override` on `invoke` only compiles if `Function3` really is Kotlin's interface. The compiler therefore checks that mapping. I keep the group keys, the skip mask and the single shared end-group call exactly as they are. Each colour branch opens exactly one group, so the start and end calls stay balanced.

`OutlinedButtonContent` gets the same treatment, with its `p1_2` pressed field becoming `State`. The other Compose call sites in the app, such as the navigation header and the receipt overview, follow the same mapping for consistency. I leave `Intrinsics.g` and `s0_2` unchanged for now, because their names are still unclear. I also keep the content call's arguments as they are. Passing a colour where the scope might be expected deserves a separate look, not a silent change inside a rename.

For testing, the build succeeding is the main check. A compose UI test should also confirm each button's content colour in the enabled, disabled and, for the outlined button, pressed states. It should also confirm that recomposition with unchanged inputs still skips.